Resource fields such as StringField still write their bodies through the older BinaryWriter type. The rest of the imaging pipeline now passes PixelStreamWrapper streams. Resource serialization should accept that same stream type, so callers can write resources without wrapping or converting.

StringField.writeBody takes a BinaryWriter and passes it to PsdIo.writeUnicodeWithLength, which writes the text with its length prefix. The sibling resources need the same switch: BufferField, IntField, IntValueField, ByteArrayField, NamedTypeField, Vector3Field and IntArrayField. The loaders and matchers already work on PixelStreamWrapper (execute, create, isAvailable, createOperation), so the resource writers are the part still tied to the old writer type. Since writeBody overrides a method in Visitable.Resource, the abstract signature there probably has to change as well, and every subclass must move in the same step or the build breaks.

I am changing the parameter type in place and not adding an adapter from PixelStreamWrapper to BinaryWriter, because an adapter would keep two writer types alive. This assumes PixelStreamWrapper supports writeBytes, and that PsdIo.writeUnicodeWithLength has an overload taking it; both still need a check. A test should write a StringField and confirm the length-prefixed bytes come out as before. The note that text must be set before writing still holds.